The forecast widget renderer is hard to read because its names mislead. The WidgetRenderer it receives is called "context", so every Android context lookup reads as `context.context`. This makes it easy to mix up the helper object with a real Context. The size argument to render is called "result", though it is an input. The flag that picks the night icon is called "isNow", though it tells whether it is night. I want names that say what each thing is, with the widget's behaviour left exactly as it is, so that the next person editing this code is not misled.

ForecastWidgetRenderer takes a WidgetRenderer in its constructor and keeps it as a property named `context`. It uses that object in two ways. It reaches through it to an Android Context via `context.context`, which it needs for the package name, the PendingIntent factories, the config Intent and every getString call. It also calls its formatting helpers, `formatRange` and `formatPrecipitation`. Both uses read as if `context` were a Context, and the double `context.context` is the clearest sign that the name is wrong. I will rename the property to `renderer`, so `renderer.context` reads as "the renderer's context" and `renderer.formatRange` reads as a call on the helper it really is.

The render override takes `result: Any?` and casts it straight to WidgetSize. The doc comment above it says the argument must be a WidgetSize, so it is an input, not a result of anything. I will name it `input`. I should check what parameter name the overridden declaration uses. Kotlin warns when an override renames a parameter, because named-argument calls then bind differently depending on the static type. If the supertype already says `input`, this also removes that mismatch. If not, I would rather align the two than add a third name.

The local `isNow` holds `forecast?.isNightAt(stamper.currentTimestamp()) == true` and goes to `WeatherIcons.iconFor` as the night flag. The comment above it already says it is true when it is night now, so the name contradicts its own comment. It also sits right next to `now` and `nowMatches`, which really are about the current hour. Calling it `night` matches the comment and fits the `hourNight` name used later for the hourly slots.

I am not changing any behaviour. The same two request codes stay as they are: `appWidgetId` for launch and `appWidgetId + 1_000_000` for config. The PendingIntent flags, visibility rules, stale-note logic and day-name formatting are untouched. I am renaming, not restructuring. It would be tempting to pull `renderer.context` into a local Context value at the top of render, since it is used many times. That would be a separate change, and keeping this one to pure renames makes it trivially reviewable. I also leave the `Any?` signature and the cast alone, because they come from the overridden contract.

The main risk is outside this body. A caller that builds ForecastWidgetRenderer with named arguments, such as `context = ...`, would stop compiling after the constructor parameter is renamed. The same applies to a call of render that uses `result = ...`. Since nothing else needs to change, I expect callers pass these positionally, but I still need to search for named uses before I finish. Inside the class, I must catch every use, including those in lambdas, the `let` blocks, the stale-note line and both slot loops. The compiler will flag any I miss, because the old name will no longer resolve.

For tests, existing render tests should pass unchanged, and that is the point. If coverage is thin, I would pin down that the night flag still selects the night icon for the current conditions. I would also check that NARROW still hides the stats row, and that the launch and config PendingIntents keep their distinct request codes. Those are the spots where a careless rename of similar-looking names, such as `night` next to `now`, could quietly swap an argument.